The AccountApi login methods are named misleadingly. getCurrentUser actually performs the visitor login, getUserInfo performs the game login, and getLoginInfo performs the auto login. Callers read as if they fetch data rather than start login steps. The methods should be named for the endpoints they call, so that the login flows are readable.

In the guest path of MobileLoginSelectFragment, once the device is confirmed as not bound, the code calls loginRequester.getCurrentUser(handler). The reply is a BindResultMessage, and its accessToken and openId then go to getUserInfo, whose reply is a GameLoginMessage. The existing comment already calls these visitor login and game login. The names hide that and suggest read-only lookups. I am renaming the methods on AccountApi rather than wrapping them under new names, so there is only one name per endpoint.

The rename is mechanical. Arguments stay the same: 0L, 14, the token, the openId, 10 and 1. Every call site has to follow: this fragment, BaseLoginFragment and the other game-login caller, and AutoLoginFragment, which moves from getLoginInfo to autoLogin. The guest-flow test in SpipeDataTest should use visitorLogin, then gameLogin, and still copy userId, loginId and loginType across. Other callers of the old names still need a search.